The QRIS status request and the other request coroutines subscribe on a scheduler whose identity is unclear. It is not obvious which thread pool the network calls run on. These calls should visibly run on RxJava's standard I/O scheduler, the same way in every request class.

Right now GetQrisStatusCoroutine posts Boolean.TRUE to paymentTransferSaldoLoading. It then builds getQrisStatus() and subscribes it on gd.a_2.b before handing it to QrisStatusObserver. I can't tell from the name what gd.a_2.b is. It is probably an I/O scheduler, but a reader has to chase it down to know. I'll use Schedulers.io() directly and add the io.reactivex.schedulers.Schedulers import. Renaming or wrapping gd.a_2.b, or injecting a scheduler, would also work, but it keeps an extra indirection for no gain at these call sites.

The same call appears in the CSV, history, PDF, image, topup point, withdraw, QRIS pay and referral static coroutines, and likely elsewhere. All of them should change together, and I still need to check whether anything else refers to gd.a_2.b. The loading flag is still posted before the request is built, so that ordering holds. A test should override the I/O scheduler through RxJavaPlugins. It should confirm that each request subscribes on it and that the TRUE loading value arrives before any result.